The live-list fragment uses names whose meaning is unclear: it overrides J and K, reads the field g, calls g(), gson.c(...), TypeToken's b and ButterKnife.c(...). None of these match the standard Fragment, Gson or ButterKnife calls. The fragment should use the usual lifecycle callbacks, getArguments(), getActivity(), Gson's fromJson with getType(), and ButterKnife.bind. Then the code builds against the normal libraries, its setup runs at the right lifecycle points, and people can read it. What the list shows should stay the same.

Today the fragment overrides J, which reads a bundle from g. If that bundle is not null, J loads the "live_list" JSON from SpUtils. When that string is not empty, it parses it into ModelBean objects and fills liveList from the first category whose name matches. K inflates the root only the first time and binds on every call. It then sets a LinearLayoutManager and a LiveListRecycleAdapter built from g(), and registers the fragment as the click listener. These callbacks, and the parse and bind calls, only work if those short names really mean onCreate, onCreateView, getArguments, getActivity, fromJson, getType and bind. With the standard libraries that is probably not so, which means the overrides never run and the list stays empty.

I will rename each call to its standard form and keep the logic as it is. A wrapper layer that maps the old names would only hide the problem. The same pattern appears in the example, composite-anchor and dubbing-player fragments, so I am fixing those the same way. They also need EventBus.getDefault() in place of the unclear v9.c_2 calls. The comments that still mention g should be updated as well.

The edge cases stay as they are. Null arguments or an empty cache leave the list empty. Only the first matching category is used. The root view is reused when the view is created again. A test should set arguments and a cached "live_list" JSON, then check that the adapter holds the matching category's items. A second test with no arguments should check that the list is empty.